When a user picks and crops a new avatar on the user info screen and the upload then fails, for example because the picture cannot be saved to external storage, nothing happens. No message appears and the user is left guessing. The failure should be reported with the usual server-error toast, the same as when the server rejects the upload.

In UserInfo, upLoadData runs the multipart post on a background thread because it blocks. On success it builds a message for mHandler. If anything throws, the catch block only prints the stack trace, so no message reaches the handler. The toast is shown only when the handler handles a result, so an exception means silence. A missing or unwritable file, which is probably what an unmounted external storage produces, lands in that catch.

The smallest fix is for the catch to also send a failed result: a message with what 0 carrying an HttpRes(0, null). That way the existing handler path decides what to show, and I don't need to duplicate toast logic on a worker thread. I still need to check that the handler treats a zero code with a null body as a failure and shows "服务器异常，请稍后再试" without dereferencing the null. I'll also fix the comment on upLoadData so it says failures now come back to the user.

The test signs in a fresh user, sets external storage to unmounted, and clicks through the avatar picker and local-picture dialog. It feeds a pick result and then a crop result carrying a bitmap, and waits up to 10000 ms for that toast.